Toasts in the honor credentials screen are still shown through the GrowingIO VdsAgent wrapper. We are dropping that analytics SDK across the app, so this screen needs to show its toasts the normal Android way and stop referring to the SDK at all.

The inner showToast helper in HonorCredentialsActivity builds a Toast with Toast.makeText. It then checks `!(toast instanceof Toast)` to decide between toast.show() and VdsAgent.showToast. Because makeText returns a non-null Toast, the instanceof test always holds, so the negated branch never runs. Every toast therefore goes through VdsAgent, which looks like boilerplate an instrumentation tool put in. With the GrowingIO dependency being removed, that call and the com.growingio import will stop compiling.

Keeping the conditional around just toast.show() would be dead code, so I'm reducing the helper to a plain toast.show() and deleting the VdsAgent import. The message and the LENGTH_SHORT duration stay the same. Other activities probably need the same cleanup, including any @Instrumented annotations or VdsAgent.onClick calls; I still need to check whether this file has any. A test, or a manual check, should confirm that the toast still appears with the given text.